Event bus calls across the app go through cryptic single-letter methods such as `f`, `j` and `l` on `l.b.a` types, while some files already import `org.greenrobot.eventbus`. The goal is consistent, readable use of the standard greenrobot EventBus API (post, register, unregister), so the code is understandable and maintainable.

In GooglePayWrapActivity, both `finishWithSuccess` and `finishWithError` send their result through `eventBus.f(...)`. `eventBus` comes from AbstractActivity, which right now declares it as `l.b.a.EventBus` set to `EventBus.q`. In other files the same bus shows up as `c_2` or `l.b.a.EventBus`, and some of them also import `org.greenrobot.eventbus.Subscribe` or `ThreadMode`. So some subscribers are annotated with greenrobot types, but the bus is used through names that say nothing. I am switching AbstractActivity to `org.greenrobot.eventbus.EventBus.getDefault()`. After that, the `f` calls in this activity become `post`, and the event payloads and the `when (operation)` branching stay exactly as they are.

This only works if it is done everywhere at once. Every `.f` becomes `post`, `.j` becomes `register`, and `.l` becomes `unregister`. Every `c_2` and `l.b.a` import and injected field has to change as well. Otherwise the build breaks, or two bus instances end up in use. The DI binding for the injected bus probably also needs a look. A test should confirm that a subscriber registered on the default bus receives PushProvisioningTokenIdEvent, PushProvisioningDeleteCardEvent and PushProvisioningCanceledEvent from these paths.